The model classes that map cloud API JSON, UserProfile among them, mark their snake_case keys with an annotation from a package called `wf` whose names (`b_2`, `JsonName`) are unclear. They are probably not the annotation the project's JSON library reads, so keys like "given_name" or "system_admin_email" would not bind to the camelCase properties. A profile could then come back with empty or wrong fields. Every model field should carry a standard, readable name mapping that the JSON library honours, with the same keys and no change to parcelling.

UserProfile is a Kotlin data class. Each constructor property carries `@field:b_2("…")` with the wire key, for example `systemAdminEmail` with "system_admin_email", `timezone` with "time_zone", `recentlyVisit` with "recently_visited" and `isSendMarketingMessage` with "is_send_marketing_message". The annotation comes from `wf.b_2`, and it is unclear what it is or what reads it. The sibling models use the same one or `wf.JsonName`: NetworkStatInfo, NetworkFW, OrgUser and OrgHierarchy. Gson's `com.google.gson.annotations.SerializedName` is the standard way to say "this field is named X in JSON", and the other models move to it at the same time. So I swap the import and each annotation in UserProfile and keep every key string exactly as it is. The Gson dependency probably already exists, but the build setup still needs a look.

I keep the `@field:` use-site target. Gson reflects over fields, and in Kotlin an annotation on a constructor `val` goes to the parameter unless a target is given, so dropping it would quietly lose the mapping. OrgHierarchy and NetworkStatInfo annotate without a target, which probably deserves its own check. Properties whose Kotlin name already matches the key, like `privacy_policy_time` and `created_time`, could go without an annotation. I keep them annotated for consistency and so a later rename stays safe. The nullable types and the `familyName` default of "" stay as they are.

None of this touches `writeToParcel` or `createFromParcel`. The class comment warns that the parcel layout is positional, so I leave the field order alone. A test should parse a JSON body with the snake_case keys into UserProfile and check that the mismatched names, such as `systemAdminEmail`, `timezone`, `recentlyVisit`, `givenName` and `isSendMarketingMessage`, come through filled in. A Parcel round-trip should also still give back an equal object.